The home screen's date strip adapter is called DateAdapter2. The name says nothing about what it does and suggests a stray second copy of some other adapter. Readers of HomeFragment and its helpers have to open the class to learn its role. It should carry a name that says it is the home screen's date strip.

DateAdapter2 is the RecyclerView adapter behind the home screen's date strip. Its own doc comment says so: a tap goes to dateClickListener with the item's position. The "2" suffix carries no meaning and hints at a sibling adapter that readers will go looking for. I want a pure rename with no change in behaviour. The class is used only in the home flow, so a name tied to the home screen fits. I'd rather rename it than add a second type or an alias, because an alias would leave two names for one thing.

Three places refer to it. HomeFragment constructs it and hands it to DateClickListener. DateClickListener holds it as a typed constructor property. HomeResultCallback casts rvDate.adapter to it before calling onDatePicked. All three must switch together. The cast matters no more than the others, because a stale type in any of the three would break the build, so it needs a look. The class also moves, so the file name and imports should follow. No new test is needed. A build plus a tap on a date and a pick from the picker should show that behaviour is unchanged.